When a playlist file reports a read failure without throwing, loading returns null but the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then gives receivers no real reason. A failed read should end in ERROR_LOADING, and a cancelled read should still leave LOADING.

After expansion, AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded one that becomes current. It should receive the expanded playlist.

A cancelled expansion that yields no result is reported as ERROR_EXPANDING with an error broadcast. A cancellation should not look like an expansion error.

Right now loadPlaylist returns null for cancelled, failed, stale, missing or unreadable files. Stale, missing and exception cases each set a status. A failure the loader reports itself, without an exception, sets nothing, so the status is still LOADING. The comment on the NOT_LOADED broadcast even lists "still LOADING" as a possible reason, which is a symptom rather than a design. The failure branch sits next to the age and STALE check, probably inside a block that has already ruled out cancellation. I'll add an else there that sets ERROR_LOADING. A cancelled read keeps leaving the status alone, as before. Then I'll update the javadoc and the broadcast comment so the STATUS extra is documented as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the success branch sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). After that, resultPlaylist becomes current and is the one broadcast and saved. So the service is told about a different playlist than everything else is. I'll pass resultPlaylist and fix the comment. The null branch currently sets ERROR_EXPANDING and broadcasts an error even when the null result comes from this.cancelled. I'll guard it with !this.cancelled. How a cancelled expansion gets its own status probably happens elsewhere, and that still needs a look. The sibling PlaylistManager variants need the same three adjustments so they all behave alike.

Tests should pin down five things:
- A loader that reports failure without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.
- A cancelled load still returns null and leaves LOADING.
- A successful expansion hands AudioService the expanded playlist instance.
- A cancelled expansion with a null result sets neither ERROR_EXPANDING nor sends the error broadcast.
- A genuine expansion failure still does both.